The binding class for the clock home screen carries inline comments that narrate obvious behaviour in inflate and bind, such as what a null parent does or how the unchecked cast fails. Trim this noise down to one short comment that explains the labelled-break lookup, so the code reads cleanly.

In inflate, the code inflates activity_clock_home with attachToRoot false and adds the root to parent when attachToParent is true. Two comments spell out what Android already documents: that this returns the layout root, and that a null parent with attachToParent true throws. In bind, a comment above the missingId block describes the break, and another above the NavigationView lookup warns about the unchecked generic cast. None of this changes behaviour. It just clutters a small, formulaic class that readers skim.

I'll delete the inflate comments and the cast warning outright. The labelled block with break missingId is the one unusual control-flow form here, so I'll keep a single concise comment on it: on the first missing view, break out and report its resource name. The statements stay exactly as they are, so no test changes are needed. The other changed files probably need the same cleanup checked for consistency.